In the sort options list, tapping a different option does not move the checkmark. The previously selected row stays checked because the selection is fixed when the list is built. The checked row should follow the user's tap, so the list shows which sort is active.

Today selectedIndex is a final field set once when the adapter is built. onItemClicked tells the listener about the new position and then calls notifyDataSetChanged. That rebinds every row, but the bind step still decides the checked row from selectedIndex. Since selectedIndex never changes, the rebind just redraws the old checkmark. The refresh is already in place; it only has nothing new to reflect.

The smallest fix is to make the field non-final and assign the tapped position to it before notifying. I could rebuild the adapter from the listener instead, but keeping the state local matches the existing comment and the full refresh. The position stored must use the same indexing as the stored value, which counts row 0, the hidden header. I should check that the click wiring passes the adapter position in that form. A test should tap one option, then another, and assert that exactly the last tapped row shows as checked.